The camera-selection and favourites tests build CameraSelectWindow and CollectPackageDialog by hand, feed them a callback or a camera fetched straight from the remote source, and check the camera object that comes back. No user ever reaches these widgets that way. They open the video home, tap the select or collect button on the live tab, and watch a camera start playing. I want these tests to follow that path and judge success by what the live tab shows. That way a break between the live tab and its windows fails a test.

The video test classes also each repeat the same sign-in and stop code. That repetition should go away.

Today CameraSelectTest signs in through VideoScreens.signedInHost() in a @Before method and stops the app in an @After method. Its open() helper creates a fresh CameraSelectWindow with a lambda that stores the picked camera in chosen[0], then shows the window on the host's decor view. The assertions read fields off that CameraInfo: the id "u11-21", the user capability lists, the decode tag "hikvision". The favourites test builds a CollectPackageDialog from requestCameraDetailInfo("c1", false). None of this proves the live tab wires the window or the dialog correctly, because the test stands in for the fragment.

LiveViewTest, PlaybackTest, VideoHomeTest and ResourceRulesTest carry the same setUp and tearDown pair, and the first three import VideoScreens helpers one by one. I'll make each of them extend VideoScreens, along with CameraSelectTest. The base then owns the host and the start and stop, the same way FaceScreens becomes an abstract base for the face tests. Inherited helpers like entry(), fragment(), choose(), play(), text(), pick() and rows() replace the static imports.

In CameraSelectTest, a small openLiveTab() goes through entry().gotoVideoActivity(host). It follows the started activity with TestEnv.follow and takes the RealPlayFragment and its root view. open(tab) taps ga_video_realplay_select_btn, switches to the wanted tab inside live.mCameraSelectWindow, and returns its ga_video_select_lv. The window and the dialog then come from the fragment's own mCameraSelectWindow and mCollectPackageDialog. Those fields have to be reachable from this package, and I still need to check how they are declared. Success becomes plays(name), which waits until the OSD text ga_video_realplay_osd_tv starts with the name followed by two spaces. The trailing spaces keep a camera name from matching a longer one that begins with it.

Some assertions don't carry over, and I'll drop them on purpose. The live tab doesn't expose capability lists, camera ids or decode tags. Those mappings are what ResourceRulesTest's capability test is about, so they belong there rather than in a screen test. The playback-side checks also go: that playback's recent list is empty, and the "回放常用" favourites group. This test now only drives the live tab. The playback tab's window would need its own route through PlaybackFragment if I want those back.

One edge case in the favourites test matters. It first plays 市局大门 through choose() so the collect button has a camera. It later picks 市局大门 again from the favourites tab. If nothing changes in between, plays("市局大门") passes immediately and proves nothing. So before reopening the window I tap ga_video_realplay_stop_btn and wait for the OSD text to go empty. In the recent-list part, the order of picks already changes the OSD each time. Picking 东城分局监控点21 after 市局大门 is a real transition, so no stop is needed there.

The tests should pin down several things. The tree is browsed two levels deep, paging ends with the more button hidden, and the offline label reads "东城分局监控点20（离线）". Picking closes the window and starts play on the live tab. The recent tab lists newest first and reorders after a replay. In the favourites test, groups are created, renamed, filled, shown in the window and played from there, then deleted back to "重点部位 (3)  ›". I'll also shorten the menu() return type to the imported ShadowAlertDialog and remove the imports that no longer apply.